When PlayListDetailActivity is launched with no recognised action, it finishes and sends the user back to SplashActivity, but the tests never check that such an early-exiting screen can also be torn down. A test should confirm it closes cleanly without errors.

The existing test opens PlayListDetailActivity with a bare Intent. It asserts that the activity is finishing and that the next started activity is SplashActivity. What it never does is drive the activity through its full lifecycle and then destroy it. An activity that bails out early in onCreate probably skips setting up some fields. If onDestroy, or a stop/pause callback, then touches those fields unconditionally, for example unbinding from PlaybackController or releasing adapters, it could throw during teardown. The current assertions would not catch that.

Reusing the `open` helper is not enough here, because I need the full lifecycle and then teardown. So I'll build the activity with Robolectric.buildActivity using the same plain Intent, call setup(), then destroy(). That needs the Robolectric import. The test should pin down only that this sequence completes without an exception. No production code changes with it. If it fails, onDestroy probably needs null guards, and that still needs a look.